The order entity's specification text crashes the screen when the stored shop specifications are malformed JSON or parse to nothing. An order with bad or missing specification data should show an empty specification string instead of crashing, so the rest of the order still displays.

Right now the function that builds the specification text parses shopSpecifications with a fresh Gson into a list of SpecificationValue on every call. It then joins each value with no separator. The result is declared as a non-null Kotlin List, but Gson can hand back null, for example for a null or empty input. Malformed JSON makes it throw a syntax exception. In both cases the function blows up, and one bad record takes down whatever is rendering the order.

I will wrap the parse in a try that catches JsonParseException, which also covers the syntax error Gson throws for malformed text, and falls back to null. I will type the result as a nullable list and use orEmpty() before mapping. That way a thrown error and a null return both produce an empty string. I am not adding a separator or caching the parse, so well-formed input still joins the same way, e.g. "红" and "XL" give "红XL". A test should pin that case, plus malformed JSON, an empty string and an empty array, each expected to return "".